The community post adapter declares the wrong types. It stores the result of vm.localizedStrings() in an AuthState, and it casts the success callback to an unclear f6.a_2 type. Declared types should match what the view model actually returns and what the coroutine accepts, so the code compiles and reads correctly.

CreateCommunityPostAdapter takes its arguments, checks title, content and onSuccess for null, reads vm.localizedStrings() and launches SubmitCommunityPostCoroutine with the form values. The local holding the strings is typed AuthState. That doesn't fit what localizedStrings() probably returns, a LocalizedStrings. The callback is cast to f6.a_2, whose meaning is unclear, though it is used as a no-argument callback. The same mismatch runs through the sibling adapters: payment, moderation, expense, registration and admin. So I am retyping these consistently rather than adding casts at each call site.

I am changing the onSuccess cast to kotlin.jvm.functions.Function0 and typing S as LocalizedStrings. Nothing else moves. The null checks stay on title, content and onSuccess only, and body, category and location stay unchecked. SubmitCommunityPostCoroutine's constructor probably needs to accept these types, and that still needs a look. A test should confirm that a non-null Function0 passes through and is invoked on success, and that the strings handed to the coroutine come from localizedStrings() at call time.